The view-binding classes for the search-goods screen and several sibling screens (search results, group contact list, the HT home fragments) look up their child views through `R.ViewIds.<name>`. The rest of the project uses the standard Android generated `R.id` class for view identifiers, so these classes are inconsistent with it and will probably not compile. Each binding should reference view identifiers through `R.id`. Lookup order, the missing-id reporting and the nested include binding must stay exactly as they are, so that binding a layout behaves as it does today.

Today `bind` in ActivitySearchGoodsBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds`. It does this for empty_iv, empty_msg, iv_clear, ll_history, ll_search, mListView, rl_empty, rl_ListView, rv_history, scrollView, search_head and status_bar. A null result breaks out of the block, and the `id` still set names the view that is missing. `search_head` is special. Its found view is handed to `LayoutSearchHeadView2Binding.bind` before `status_bar` is looked up. According to the comment there, a failure in the header hides a missing status_bar.

The root problem is only the qualifier. View identifiers are normally generated as the static fields of `R.id`. The `R.ViewIds` name is unclear, and I don't expect the generated R class to provide it. The fix that fits is to change every `R.ViewIds.x` to `R.id.x` and keep the field names the same. Adding an alias class called `ViewIds` would also let the code compile, but it hides the mismatch and adds something that could drift away from the resources. Changing the names the code refers to is the honest fix.

Nothing else in the method should move. The order of lookups decides which id gets reported when several views are missing. The declared local types also still matter: NestedScrollView, RecyclerView, ListView and the others cast the found view implicitly. The include stays bound with the view it was found under. The same substitution has to be made in ActivitySearchGoodsResultBinding, ActivityGroupContactListBinding, FragmentHtHomeOtherBinding and FragmentHtHomeGoodsReviewBinding, plus any other binding that still uses the old form. I still need to search the project for remaining `R.ViewIds` references. I also need to check that every name used here exists as an `@+id` in the matching layouts, including odd-cased ones like `mListView` and `rl_ListView`.

A test should inflate the search-goods layout and bind it. It should check that each field is the view carrying the matching `R.id`. It should also remove one view, for example `iv_clear`, and confirm that the thrown message names that resource. A third case should check that a missing `status_bar` is reported only after the search head binds successfully.